The deck-building loop in GLSpiteMalice computes each card value as p % 14, even though p only runs from 13 down to 1. The modulo does nothing and needs a comment to explain it. Simplify this so the code says plainly which value each card gets, with the same deck as before.

When the state is not GameEngine.STATE_PAUSE, the code builds stockList by looping p from 13 down to 1. For each p it takes value = p % 14, and then, three times over, pushes cards of that value in suits 3, 0, 1 and 2. Since p never reaches 14, p % 14 is always just p. The existing comment has to say this, which shows the expression makes readers stop for no reason. I am passing p directly to the Card constructor and removing the local variable. I am keeping the comment about the count: 156 cards plus the four value-0 cards makes 160.

The loop bounds and the push order stay the same, so the deck order does not change. That matters if shuffling or dealing depends on the starting order. CanvasSpiteMalice builds its deck with the same loop, so I am making the same edit there to keep the two versions alike. A test should check that the built deck has the same values, suits and order before and after the change.